Two UI tests cover adding a phone number to client 1004. One of them, in ClientJobsTest, only checks the stub store and never checks what the user sees. Keep a single test, in the jobs test class, that starts from a client with no phones and confirms the added number shows in the list.

ClientRulesTest has firstPhoneOfAClientIsAddedAndListed. It clears client 1004's phones from the stub store, opens clientPhoneNumbers/1004, waits for "No phone numbers found.", adds 5125550199 as Home, and waits for "(512) 555-0199". ClientJobsTest has phoneNumberIsAddedToTheClient, which runs the same steps against the seeded phones. It waits only for "Phone Numbers", and its final check is a waitForStore count on clientPhones. So the store-only test misses the reload that the rules test catches, and the add flow is tested twice.

Rather than keep both, I am folding the stronger version into phoneNumberIsAddedToTheClient and deleting the rules-class test, together with its comment. The merged test should pin the empty-list starting state and the formatted number shown after the reload. Clearing by parentID "1004" probably does not affect other tests, assuming the stub store is reset per test. I still need to confirm that.